The mapping lambda in AbtmDataStorageImpl holds its delegate as the project's own UnaryFunction type. The delegates it gets are now Kotlin Function1 instances, such as the proto-field setter lambdas. The field and constructor should take Function1 so that these call sites type-check and behave exactly as before.

AbtmDataStorageImpl$$ExternalSyntheticLambda13 implements MappingFunction. Its constructor stores a UnaryFunction delegate and a switching_field index. Every case of the switch passes obj to the delegate and returns the result unchanged. Across the project, UnaryFunction is being replaced by kotlin.jvm.functions.Function1. AbtmDataStorageImpl$$ExternalSyntheticLambda2 now implements Function1, and so do WorkSpecQuery and the casts in DispatchingFunction2. AtomicObservable.getValue takes a Function1. A UnaryFunction-typed field would no longer accept those objects, so the public delegate field and the constructor parameter both need to become Function1, and the import needs to change to match.

The call is presumably delegate.invoke(obj), and Function1 also declares invoke, so the body should not need edits. I still need to check that body and every caller that builds this class with an index. A wrapper or adapter from Function1 to UnaryFunction would keep two parallel function types, and the rest of the codebase is moving away from that.

A test should build the lambda around a Function1 and confirm that each switching_field value returns the delegate's result untouched. An index outside the known cases still needs a look.